The PSS parameter spec declares named defaults for the digest, MGF, salt length and trailer field, yet its field initializers and its constructors' fallbacks repeat the same OIDs and numbers as bare literals. The two can drift apart without anyone noticing. The defaults should be written in one place only, so that the class and the code that encodes or checks PSS parameters always agree.

Right now `PSSParameterSpec` declares `DEFAULT_MGF`, `DEFAULT_SALT_LENGTH` and `DEFAULT_TRAILER_FIELD`, and probably `DEFAULT_MD` just above them. The instance fields ignore these and start from the literals "1.3.14.3.2.26", 20, "1.2.840.113549.1.1.8" and 1. The `MGF1ParameterSpec` initializer takes the SHA-1 OID as a literal as well. The `(String, int)` and `(String)` constructors fall back to that same literal when `mdName` is null or empty. Nothing is broken today because the literals match the constants. Still, nothing ties them together. I will have each field and each fallback reference its constant. That keeps the values and the behaviour the same, including the null and empty-string fallback.

Other code also hard-codes the trailer value 1. `PSSParameters` uses it when it decodes the default and when it decides whether to encode the field, and `RSASignaturePSS` uses it to reject unsupported trailers. Those places should compare against `PSSParameterSpec.DEFAULT_TRAILER_FIELD` so the whole path has one source. The constant is protected, so I need to check it is reachable from those classes. A test should check that a default-constructed spec and specs built with a null or empty `mdName` report the SHA-1 OID, salt 20, the MGF1 OID and trailer 1. It should also check that encoding the default spec leaves out the trailer element.